Three level-completion rules are wrong. A secret counts as found the moment it is picked up, even if the player then dies and never finishes the level. Every finish of a level in episodes 1 to 4 unlocks that level's achievement, however slow the run. And finishing the last level of episode 4 always leads on into the bonus episode, even when secrets are still missing. Secrets should count only on a finished level, achievements should need a time within the level's target, and the bonus level should follow episode 4 only once every secret is found. Tests should pin all three down.

In the game loop, taking a secret pickup calls gameProgress.recordSecret() straight away, finishLevel() calls unlockAchievement() for every level below episode 5, and the advance from the results screen (stateId 13) only goes back to the menu when the episode is 5. I plan to note the pickup in a flag that is reset when a level starts and record it in finishLevel(). The unlock will only happen when the time is at most getAchievementTime(). The advance will also go to the menu after episode 4 level 20 unless allSecretsFound(). This test class has to prove each of these rules.

The current start(x) helper only reaches episode 1 and always taps row y 118. The bonus test needs level 20 of episode 4, so I'm widening it to start(episode, x, y). It pages forward through the episodes by tapping 528, 40 once per episode after the first, with a short run between taps so each page settles. The tail of tapping a level and confirming goes into startSelected(x, y). That lets a test that is already back on the level select start a level again without paging. The existing callers become start(1, 136, 118) and start(1, 300, 118).

To observe achievements I'm adding a Robolectric shadow of the OpenFeint Achievement class that records the id of each achievement whose unlock is called, and registering it in the class @Config. The fast-time test clears that list first. It also puts the same map into e01m02, because after the first finish the game moves on to level 2. The first quick run must show one unlock. Then I set timeForAchievement_e1m2 to 1 in the preferences, so no real run can beat the target. Finishing level 2 must add nothing and must leave isTimeRecorded() false. I believe that flag is probably tied to the same target, but I should check that before relying on it.

For secrets, the old test expected the medal straight after the pickup, and that assertion is now wrong. The new map puts a hazard to the right of the secret. Using the existing meet helper, the player takes the secret and then dies (stateId 6), and the medal must still be unrecorded. After restarting with space, a short move right takes the secret again and empties level.pickups, which proves the flag is set. The medal must still be missing until the player walks left to the goal and reaches stateId 13. This also covers the flag being cleared on restart, because the earlier pickup must not count.

The bonus test seeds unlocked_e4m20 and sets secret flags for all 80 levels, true for the first 79 and false for the last. The e04m20 map has its secret left of the start. The first run goes right and finishes without the secret, and space must return to the menu (stateId 1). I then open the level select again and start the same button directly. That assumes the select still shows episode 4, which I should confirm. This time I step left to take the secret and then run right. Space must now lead to stateId 5 with episode 5. This also checks that allSecretsFound() sees the medal that finishLevel() has just recorded.

Separately, GameThread now defaults useGg to true when no other control scheme is saved, so that it matches what the options screen shows. That is covered in the menu tests, not here.